The memory screen no longer builds against the app's shared code. The app-specific event bus has given way to the common library bus, the bus's subscriber collection and subscription type have new names, and the dialog, sorting and memory-callback helpers now live in other packages. The coordinator and activity fields this screen reads have been renamed as well. The memory list must still refresh on every bus event. The delete, rename and sort dialogs and the options menu must keep working exactly as before, so users see no change while the codebase sits on one bus implementation.

Right now MemoryActivity imports DialogBuilder and DialogParams from alert, SortController from sort, and MemoryCallback from memory. In its setup it subscribes by adding an EventSubscription wrapping this.app.mainExecutor and itself to eventBus.subscribers. The delete dialog reads the title through controller.lux, and onCreateOptionsMenu inflates menu_memory through this.host.activity. LuxApplication no longer holds a LuxEventBus. It holds the library EventBus, which is built on a single-thread executor with a CopyOnWriteArrayList, and the coordinator now exposes the application as source. So every one of these references is stale. This is a rename across the project, not a behaviour change.

Inside the activity, the work is to point at the new names. The imports move to support, sorting and app.memory.DeferredTask. The subscription becomes an ExecutorSubscriber added to eventBus.listeners. The delete path reads controller.source, and the menu inflates via this.delegate.activity. The rename path swaps MemoryCallback for DeferredTask and keeps the same arguments (controller, memory, 0). I could keep a thin local wrapper around the old subscription type, but SegmentedControl already adds and removes ExecutorSubscriber on bus.listeners. DispatchTask casts each listener to ExecutorSubscriber when it fans an event out, so anything else in that list would fail the cast at dispatch time. The activity has to use the same type.

ExecutorSubscriber compares the executor and handler by identity. That lets a freshly built instance remove the one that was added, which is how SegmentedControl unsubscribes. The listener list is a CopyOnWriteArrayList, so subscribing while the dispatch thread iterates is fine, but duplicates are allowed. If this setup runs more than once for the same activity, handle would probably fire more than once per event. I still need to check whether the activity ever removes its subscriber when it goes away. Other uses of the old coordinator and delegate field names elsewhere in this class and in other callers also need a pass.

A test should post an event on the application bus. It should check that the activity's handle runs on mainExecutor and that the list refreshes. It should also check that an ExecutorSubscriber built separately with the same executor and handler removes the registered entry. On the UI side, a check that menu_memory still inflates and that the delete dialog title comes from settings.deleteTitle would cover the renamed accessors.